On the tablet product info screen, the back arrow and the "pay now" control do nothing when tapped, so users can neither leave the screen that way nor open the book purchase popup. Both controls need to respond again, while scan-to-unlock and the product popup button keep working.

Right now clickListener in PadProductInfoActivity is bound with @OnClick to R.id.layout_back, R.id.text_scan_unlock, R.id.text_pad_unlock_now and R.id.iv_pad_show_product_pop. The tablet layout probably uses iv_pad_back for the back arrow and layout_pay_now for the pay area. If so, the two handlers that call onBackPressed() and showBookInfoPopup() are tied to ids that either don't exist in the inflated view or aren't the tappable ones. That would explain why the taps do nothing.

I'll point the annotation and the matching when branches at iv_pad_back and layout_pay_now. I'd rather fix the ids than wire listeners up by hand, since the rest of the screen already relies on ButterKnife binding. Butter Knife treats @OnClick targets as required views, so any id that's still wrong will throw when binding instead of failing silently. I still need to check the pad layout XML to confirm those ids exist. The text_scan_unlock and iv_pad_show_product_pop branches stay as they are. A test should open the screen and check two things. Tapping iv_pad_back should close the activity. Tapping layout_pay_now should show the book info popup.